The refresh callbacks now pass a list refresh helper instead of the old recycler proxy. Because of this, the sticky single-page view no longer builds: its `processSuccess` override still declares the old parameter type. The view needs to follow the new callback signature so it compiles and keeps handling successful loads as it does today.

`DeepSightStickySinglePageView` overrides `processSuccess` from the refresh callback. Its first parameter is typed as the `RecyclerProxy` it imports from the refreshmanager proxy package. The callback contract is moving to `ListRefreshHelper` in `refresh.ui.api`. Once that happens, this override no longer matches any supertype member, so Kotlin rejects it. `HttpProxy` and `HttpUserInterceptor` stay as they are.

The smallest fix is to swap the import and the parameter type. The remaining parameters (list, list1, mode) and the body stay untouched. I'd rather not add an adapter or keep the old type around, because the same rename is happening in the other `processSuccess` and `processFailed` overrides across the codebase. Mixing the two types would split the contract. The body probably only passes the helper along or ignores it, so behaviour should not change, but I still need to check that any calls made through `recyclerProxy` exist on `ListRefreshHelper`. Beyond a successful build, a test should confirm that a successful page load still renders the sticky list correctly.